The garage light settings screen still sends its commands through the old device-control package. The rest of the app is moving to the new device SDK, where the commander lives in a different package and sends raw frames through a differently named method. Until this screen is moved as well, it will not build against the new SDK. The light mode switch, the three mode options and the induction time setting would then stop reaching the device. The screen should send exactly the same frames as before, now through the new SDK.

Today this activity imports DeviceCommander from device.control.core and calls its sendCommand method in six places. Two are in the switch branch, which sets mode 2 or mode 0. Three are in the mode option cases (the ids ending 825, 826 and 827), which send modes 1, 2 and 3. The last is in the induction time callback. Each call passes the contact's real ID, the password, a byte frame and the device IP. In the mode paths the frame comes from GarageLightState.getSetLightModeData. lightState is updated before sending, so the UI shows the choice at once, and the code comments say the receiver reverts a failed set.

The need comes from the SDK migration. The new commander is sdk.device.core.DeviceCommander, and it sends arbitrary frames with sendCustomData, which takes the same four arguments. GuardPlanActivity is being moved the same way: same argument order, with the call renamed. So the fix here is mechanical. I swap the import and rename each of the six call sites. I could add a local wrapper or a shim that keeps the old sendCommand name, but that would hide the migration and drift from how the other screens are being converted. Direct calls keep it consistent. This file does not use CommandCode or CommandPrefix, so it needs no constant renames, unlike the guard plan screen. The frame bytes themselves are built by GarageLightState and stay as they are.

Edge cases are few because behaviour should not change. The order of setting local state before sending stays the same. setCheckPosition still runs after each mode option send. The induction time branch still updates tx_induction_time before sending. What still needs a look is whether sendCustomData in the new SDK behaves the same as the old sendCommand for the IP argument and on failure. I assume it does, given that the signatures match. I should also check that the receiver which reverts a failed set listens for the new SDK's result callback, not the old one. Otherwise the optimistic UI update would never be rolled back.

A test should check that each of the six actions sends the same byte frame to the same contact ID, password and IP as before, through the new commander. It should also cover the failure path: a rejected set must still restore the previous light mode on screen.